In the album and book-like loaders, the page results handed to the callbacks are held in locals called list1 and list2. Those names say nothing about what the lists hold, and list1 is reused for unrelated cases. This makes the sync and cache paths harder to read and review. The wanted outcome is clear local names in these paths, the same across the loaders, with no change in behaviour.

In AlbumLoader's load logic, three branches fetch a page of Book rows into a final local and post it through the handler to the callback. After a finished sync, the page comes from queryFirstPage(userNbr), and moreAvailable is true when the result is non-null and its size equals pageSize. If that is false, moreAvailable falls back to getSyncer().hasNext(). After an older sync, the page comes from queryBooks(userNbr) with moreAvailable taken from hasNext. On the cache path, moreAvailable is set to true and the page goes to onCacheLoaded. The locals are named list1, list1 again, and list2. The numbering suggests a relationship between the lists that does not exist, because each lives in its own block. BookLikeLoader has the same shape and the same naming.

I'll rename every one of them to books. Each variable is final and captured by an anonymous Runnable in a separate scope, so reusing one name creates no shadowing or conflict. I'll keep the anonymous classes and the handler.post structure, since refactoring them is beyond what this needs. The null check, the pageSize comparison, the hasNext fallback and the choice between onSyncLoaded and onCacheLoaded stay exactly as they are. BookLikeLoader gets the same rename so the loaders read alike. Other loaders probably follow the same pattern and deserve a look. No new test is needed; existing loader tests should pass unchanged.